The provider classes in com.calvera.onlinex, such as ProvideMService, use unclear short type names. Nobody can tell what they return or what contract they follow. They should name the real dependency-injection types and the real returned type so the providers are readable and maintainable.

ProvideMService is a stateless abstract class with one static method. That method passes the Optional unchanged to OnlineModule.provideSearchDefaults, runs the result through t5.d_2.c, and casts it to S2.M_2. The class implements t5.e_2 and uses j$.util.Optional. None of these names say what they are. From how they are used, t5.e_2 is probably a factory interface and d_2.c is probably a not-null check on a provided value. I want to say that directly: implement dagger.internal.Factory, use Preconditions.checkNotNullFromProvides, take java.util.Optional, and return app.search.InfoList.

Renaming in place is not enough, because the sibling providers share the same unclear types. ProvideNService, ProvideWService, ProvideFlowP/Q/R, ProvideCoroutineScope, ProvideOkHttpClient and others must move to the real Dagger, Flow, CoroutineScope and CookieJar types together. Callers of provideMService also need a look, since its return type becomes InfoList. The OnlineModule signatures probably need to take java.util.Optional too. A test should check that the module's value comes back unchanged and that a null from provideSearchDefaults fails immediately rather than being returned.